Code that classifies network event types can only ask whether a type is a "generic error", which ties callers to the handler-class hierarchy. Callers need a plain error check on each event type so they can tell error events from normal ones without knowing about NetEventGenericError.

Each event type entry in NetEvent records eventClass, shortName, a lookup key, and isGenericError. isGenericError is true only when the handler class is NetEventGenericError or a subclass, and it is false for kEvent_Unknown, whose handler is null. Callers that just want to know "is this an error event" have to use the generic-error name, which leaks the handler hierarchy into their logic.

I'll add a public final boolean isError next to isGenericError and set it in the same constructor, copying isGenericError's value. For now the two flags mean the same thing. I'm not renaming isGenericError, because existing callers probably still read it. Keeping the field final and computing it next to isGenericError keeps the two consistent. A test should check that isError matches isGenericError for every type, and that it is false for kEvent_Unknown.